When the server reports the app is outdated, every API response handled by the API observer seems to open another "please update" dialog. Several requests usually return at once, so the user gets a stack of identical alerts. The update prompt should appear only once, however many outdated responses arrive, and a test should guarantee this.

The existing StartTest already checks that an outdated app shows an AlertDialog with the app_outdated text. It does not check what happens when more than one API answer says the client is outdated. VelvitroApiObserver receives each APIResult through onNext. A result carrying success false, error 1, a message and a getapp link is probably what triggers the update prompt, and I think that path probably builds a fresh AlertDialog on every call without checking whether one is already showing. Several concurrent calls would then stack dialogs. The fix belongs in the observer, or in whatever it uses to show the prompt. It should remember that the prompt is up and skip further ones, rather than leaving deduplication to each caller. I still need to check whether that guard should be per activity or global, and whether it resets once the dialog is dismissed.

For the test, I set up MainActivity, create an anonymous observer with an empty onSuccess, and parse the outdated JSON with Velvitro.gson. I feed it to onNext twice and assert that exactly one AlertDialog is among ShadowDialog's shown dialogs.